Fragments in the app all derive from one shared base class, but they don't agree on its hooks. Some override onEvent, others onEventReceived. Some use setListeners or loadData, and the base's context field is referenced as mContext in places. The base fragment is being consolidated into a single class with one consistent set of lifecycle, visibility and EventBus hooks and one context field. Every subclass, including the expert "continued red" list fragment, needs to compile against it and keep behaving as before: follow/unfollow toasts, confirmation dialogs and follow-state events.

ContinuedRedFragment extends BaseFragment<ExpertFollowPresenter>. Today it overrides onEvent(EventMessage) and calls super.onEvent. It copies the follow state from an ExpertDetailsResult when the event code is 10038. It also uses mContext in a few places: the toasts in the follow toggles ("cancel_follow", "follow_success") and the CommonDialog shown by confirmUnfollow and confirmUnfollowExpert.

The new BaseFragment dispatches EventBus messages to a protected onEventMessage(EventMessage) hook. It exposes the attached Context as a protected field named context, set in onAttach. Neither onEvent nor mContext exists there. So this fragment stops compiling until it overrides onEventMessage and reads context. The other fragments are being moved over the same way: onEvent and onEventReceived become onEventMessage, setListeners becomes initListener, loadData becomes initData, and onFragmentResume and onPageStart become onVisible. That tells me the right fix is to rename rather than add a compatibility alias in the base. An alias would keep several spellings of the same hook alive, which is the inconsistency being removed.

In this file the change is purely mechanical. The handler body stays as it is, including the super call, so whatever the base does in onEventMessage still runs before the 10038 branch. Every mContext reference becomes context. Behaviour should be unchanged, with one caveat. The base assigns context in onAttach and never clears it in the part of BaseFragment I've read. A toast or dialog fired from an async callback after detach probably behaves as it did before, but I should check how mContext used to be managed. I should also check whether this fragment overrides other old hooks, such as initView without a View parameter, that need the same rename.

A test should confirm three things. First, a 10038 EventMessage posted on the EventBus reaches onEventMessage and updates the matching expert's follow flag. Second, following or unfollowing still shows the correct toast and adjusts the fans count when the type is "fans". Third, the unfollow confirmation dialog opens with the fragment's context.